On the registration screen, the spinner can stay up forever. This happens with the register call and with the country and state list calls. When the server answers with an unsuccessful HTTP status, or the request fails outright, the progress overlay never goes away and the user gets no word about the server error. The screen looks frozen, with no sign of what went wrong or that a retry might help. Every one of these calls should clear the progress indicator when it ends. An error-status reply should also tell the user, with the status code, so they can try again. The same hang shows up on other screens and should be fixed the same way.

In RegisterActivity, the Retrofit callbacks for the register request and for the CountryList and StateList lists handle only the successful-response branch inside onResponse. When response.isSuccessful() (or whatever check guards that branch) is false, nothing runs. progressLayout keeps covering the screen and nothing is shown to the user. The onFailure handlers log the call and toast by throwable type, but they never hide progressLayout either. So a 4xx/5xx reply or a network error leaves the UI stuck.

The smallest fix that keeps the current shape is an else branch on the success check in each onResponse. It hides progressLayout and shows a Toast with "Server error " plus response.code() and ", please try again". In each onFailure, I hide progressLayout straight after the log line, before the IOException split, so both failure kinds clear it. I thought about moving the hide into a shared spot at the top of onResponse. That would change when the success paths hide the overlay, and those paths may hide it at their own points, which I'd rather not touch here. I keep the plain Toast for the new message and leave MDToast alone. MDToast stays where the server sends back a message; for a bare status code there is no server message to show. One thing still needs a look: whether a throw inside the try block can also leave the spinner up. I'm leaving that alone for now.

The same pattern repeats in ForgotPasswordActivity, ChangePasswordActivity, OrderListActivity, ProfileSettingsActivity, OrderDetailsActivity, OTPVerificationActivity and probably others, so I apply the same edit there. Tests should mock a non-2xx response and check that the overlay is GONE and the toast includes the code. They should also simulate onFailure with an IOException and with a non-IOException throwable and check that progressLayout is hidden in both cases.